The applet classes carry dead code. Every button handler opens a socket to the codebase host and wraps its input stream in a DataInputStream that is never read, using an imported class that goes unused otherwise. There are also declared fields that nothing reads, including idiff, gridcnt, topPanel and buttonPanel. All of this is noise: it makes it harder to see what the code really does, and it brings compiler warnings. The clutter should go without changing behaviour. Sockets, messages sent, panels and layout should stay exactly as they are.

In this applet, action() opens a new Socket to getCodeBase().getHost() on iport for each button press. It builds a DataInputStream over the socket's input stream and a PrintStream over its output, but only the PrintStream is ever used. The protocol is write-only from the client side, so the input wrapper is dead. Once it goes, the java.io.DataInputStream import has no use either. Just after fcnt is zeroed, idiff is set to tcnt minus fcnt, and nothing reads it. gridcnt, topPanel and buttonPanel look unread too. topPanel is only set in the chained assignment with panel, and that assignment can become a plain panel = new Panel().

I'm removing these outright instead of wiring them up. Nothing in the surrounding code suggests a reply is expected from the server, so reading the stream would change behaviour. Opening the socket itself stays, and so does everything written to output. The connection lifecycle is unchanged. Not creating the wrapper does not close the stream or send anything extra. Before removing each field I'll search the whole file to confirm it has no other reader.

The same pattern shows up in the sibling applets and dialogs (mc_note, mc_upd, ListSelect, Spelling, Confirm, GetInput). In those I drop the unused readers and the unused locals and fields as well. The ivParent fields there were initialised with new Applet(), which is probably always overwritten. That needs a check, since leaving them null would break any code that reads one before it is assigned. There's no behaviour change to test here beyond the project compiling cleanly. Pressing a button should still send the same line to the server.